The coins test for the sign-in screen is flaky. The server's coin count goes up by 5, but the on-screen total can stay stale because it may be read before the sign-in lands. The test should reliably see the updated total.

Right now the test starts SignInActivity and waits until MineHandler.coins(server) equals the starting count plus 5. It then waits for tvPoxCoinNum to show that value. The screen probably fetches the total on its own schedule. If that fetch runs before the sign-in request is handled, it shows the old number, and nothing in the test causes a refresh, so the final wait can time out. Waiting longer would not fix that ordering problem.

After a successful sign-in the app shows a SignInDialog, and its positive button reloads the total. So the test should wait until ShadowDialog.getLatestDialog() is a SignInDialog and then click btn_positive from com.module.ui's R. This follows the path a real user takes to see fresh data instead of reaching into activity internals. The assertion on the text stays the same and should now pass reliably. Clicking the button should be harmless if the total was already fresh. It also needs imports for ShadowDialog and SignInDialog.